The transport costs dialog keeps the cost amount in a property whose name is misspelled as "Consts" instead of "Costs". That makes it confusing to read next to `setCostsMoney`. The property should be spelled correctly, and the dialog should behave exactly as it does now.

In `TransPortCostsDialog`, `setCostsMoney` stores its argument in `mConstsMoney`. When the view is set up, that value is read back into `tvMileageMoney` as "¥ " plus the amount. Only the property name is wrong. The setter and the displayed text are already right, so I rename the field to `mCostsMoney` and keep the setter's signature. I could also make the field private, since callers go through the builder-style setters. That would go past a spelling fix, though, and might break any caller that touches the field directly.

The property is a public `var`, so other code could reference `mConstsMoney` by name. I still need to search the project for uses outside this class before renaming. Inside the class, the two places that read or write it have to change together: the assignment in `setCostsMoney` and the interpolation that sets the money text. Behaviour should not change. A test only needs to check that after `setCostsMoney("12.5")` the money label reads "¥ 12.5" once the view is set up.